The ROM version helper in the core utils package has an unclear name, `y_2`, and so does its accessor `c(context)`. Call sites in the toolbar proxy, calendar icon cache, share dialog, list edit mode and search widgets read as guesses. The class and its version accessors should have descriptive names so that version-gated behaviour can be understood and reviewed. Behaviour must stay exactly the same.

In `ToolbarProxy`, the title-width calculation passes `y_2.c(context)` into `VToolbarUtils.romMergeNoNavigationInsert_TitleView`. It does this in both the RTL and LTR branches. Other callers compare `y_2.b()` and `y_2.c(context)` against thresholds such as 14, 15 and 16. So both methods clearly return the ROM version as a float: `b()` takes no argument and `c(context)` takes a context. Nothing is wrong functionally. The problem is that nobody can read these names.

I'll rename the class to `RomVersionHelper`. I'll merge both accessors into overloads of `getRomVersion`, one taking no argument and one taking a context. Overloading keeps the two forms distinct without inventing a second name. For now I'll leave `j`, `g`, `m` and `d` with their current short names, because I'm less sure what they do and guessing would be worse than leaving them.

Every importer has to switch over together. That includes the fully qualified reference in `EventShareUtil` and the comments that mention the old names. A compile of all modules should confirm that nothing still refers to `y_2`. The existing threshold behaviour, such as the check-box choice below 14 and the share-as-image path at 16 or above, should stay identical.